Renaming a video currently gives the list item the new name even when the file is missing or the rename on disk fails. If the new name is already taken, the rename can overwrite another file. The item's stored path also never changes. A rename should only take effect when the file was really renamed, should never clobber an existing file, and should leave the item pointing at the renamed file.

In the click handler, I build v from screenMediaArtworkLayout and videoData.name, and orgFile from the same folder and the new string str. If v exists, renameTo is called, but its result is ignored. After that, videoData.name is set to str no matter what happened. So a missing source file or a failed rename leaves the model out of step with the disk. Nothing checks whether orgFile already exists, and on some filesystems renameTo replaces the target, which loses another file. videoData.path is also left pointing at the old location.

I am folding the checks into one early exit. If v does not exist, or orgFile already exists, or renameTo returns false, I dismiss the dialog and return. That leaves name and path untouched and skips the binding update. I check the target up front rather than trying to recover after a rename has happened. Only on success do I set videoData.name and set videoData.path to orgFile.getAbsolutePath(). I still need to look at whether other code caches the old path.

A test should cover three cases:
- A missing source file and a name clash each leave the item unchanged.
- In the clash case, the other file survives.
- A successful rename updates both the name and the absolute path.